The progress label binding no longer matches its base class or the state model. The base binding now declares a state setter in place of the card setter. The button state model now exposes a loading state with a hidden flag, where it used to expose a toggle with an on flag. The label must compile and keep reacting to that state. Otherwise the build breaks and the label stops updating when loading changes.

Right now ProgressLabelBinding handles variable id 5 by calling setCard, and it overrides setCard from LoadingBinding. That method registers the ButtonState in slot 1 and stores it in mState. During execution the binding reads mState.getToggle(). It registers the result in slot 0, so changes to it set bit 0x1. It then safe-unboxes isOn() into the boolean that picks the 0x10 branch, treating a missing toggle or value as false. The base class and the model have both been reworked, and TeamStatsBinding follows a similar renaming pattern. So I will rename the override and the setVariable call to setState. I will read getLoadingState() and isHidden() in their place.

I want to keep the slot numbers, the dirty-flag masks and the null handling exactly as they are. Only the accessor names change. The local names CardToggleToggle and CardToggleToggleSOn are now unclear, but I will leave them alone to keep the edit small. I still need to check whether the layout's meaning is preserved, since "hidden" may be the opposite of "on". A test should set a state, flip the loading flag, and check that the label rebinds. It should also check that a null state or a null flag still falls into the false branch.